The inbox action classes copy their inbox into a throwaway local variable before using it. DeleteMessageAction also repeats the literal 40 for the row height, duplicating a value InboxScreen already defines. Clean this up so the code reads plainly and the scroll limit always uses the same row height as the inbox drawing code.

Right now DeleteMessageAction.run copies this.inbox into a local `f`, and the indentation around it is inconsistent. It removes the selected message only when selectedIndex lies in the range from 0 up to, but not including, messages.size(). It then recomputes scrollLimit as messages.size() * 40 minus (Game.screenHeight - 100). That 40 is the same number as InboxScreen's private ROW constant. If someone changes the row height there, the scroll limit here goes out of step without any warning. The sibling actions (delete-all, add friend, reply, read, leave, menu) use the same local-alias pattern, so I'm cleaning them up together.

I'll use the inbox field directly and loosen ROW from private to package-private so the action can refer to InboxScreen.ROW. A public getter or a recompute method on InboxScreen would be tidier, but it is more change than this needs. TOP stays private. Behaviour should be unchanged. A test should confirm that the bounds check still ignores an index of -1 and one equal to size(), and that scrollLimit after a delete still equals size() * 40 - (screenHeight - 100), including a negative value when the list becomes short.